Several test classes each carry their own copy of the code that fakes the device's location fix and grants location permissions, plus small helpers like reading a user's id. The copies disagree on argument order, and one skips the permission grant. Tests should share one helper with a single longitude-then-latitude order, so location setup stays consistent everywhere.

HotTest's users() setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow Application. It then builds a GPS Location from lat and lon and sets it as the last known location on the shadow LocationManager. EntranceTest has a private locateAt(lat, lng) that does the same. NearbyTestBase has a protected locateAt(lon, lat) that sets the fix without granting permissions. HotTest also keeps a private id(JsonObject) that reads "userId". Because the copies take arguments in different orders, a call that looks correct in one test can swap coordinates in another.

I move one locateAt(lon, lat) into OnceTestBase. It always grants both permissions, since granting them costs nothing where they were not needed. id() moves there too, and text(Activity, int) joins it. I use longitude first because the Nearby tests already do, so only EntranceTest's calls need their arguments swapped. HotTest's users() setup becomes a single locateAt(lon, lat) call, and the now-unused imports go. HotTest's own text(View, int) stays, since it reads from a card view. The moved tests should still pass unchanged; the Entrance ones, whose address text depends on the fix, are the ones to check for swapped coordinates.